The QR code scanner builds a new detector and camera source every time it resumes, even when its preview surface is still live. Pausing and resuming the scanner, or leaving it and coming back, piles up cameras and surface callbacks. Only one camera and one surface callback should ever exist, whatever the lifecycle sequence.

At present QRCodeScanActivity calls init from every onResume. init creates a barcode detector and a camera source and adds a surface callback to the holder. A pause/resume over a live surface therefore stacks up callbacks and camera sources. The surfaceDestroyed callback only stops the camera, so the old detector and callback outlive their surface. I want the teardown to follow the surface. In surfaceDestroyed I stop the camera, release the detector, set cameraSource to null and remove the callback from the holder. onResume then calls init only when cameraSource is null. Keying on the surface, not on onPause, keeps the camera through a resume where the surface never went away. The onCreate comment needs updating to describe the new rule.

The test in ProjectJobsTest has to drive the real lifecycle. It uses the started intent to build the activity with a controller. It runs pause/resume twice, then stops. It fires surfaceDestroyed over a copy of the callback list, because the callback removes itself. Then it restarts and resumes and asserts that exactly one callback remains before the existing permission flow continues.